Two places in QuranDisplay clear a view's background with the bare literal 0x00: the gallery thumbnail image view and a non-selected row in the ayat list. The magic number hides the intent. The code should say plainly that the background is transparent, and it must look and behave exactly as it does now.

In the gallery adapter, each thumbnail ImageView gets the img_frame drawable as its background and then immediately has setBackgroundColor(0x00) called on it. In the list adapter, a row whose position plus one is not ayat_Index gets setBackgroundColor(0x00). The matching row gets Color.GRAY. The value 0x00 is fully transparent black, so the rendering is already right. The literal just reads as if someone might have meant black and left the alpha out. Color.TRANSPARENT has the same integer value, and the Color class is already used for GRAY. That makes it the natural, behaviour-neutral replacement, with nothing else to change.

One odd thing stays as it is: setting a color right after setBackgroundResource replaces the frame drawable. That is outside this cleanup and probably needs a separate look. No test is needed beyond checking that both views still show a transparent background, with the selected row still gray.